The request manager has several reliability problems. GET requests get their query string from a hand-rolled helper instead of standard form encoding, and they carry no connection or socket timeouts, so a stalled server can hang them. Re-initialising the manager leaves the previous HTTP client's connections and worker executor running. The loading dialog is dismissed in the wrong case, closing for background requests and staying up for foreground ones. Cancellation from another thread may not be seen. All of this should behave correctly.

In the GET branch of createRequestMethod, the URL is built with listNameValuePairToString, which I'd rather not rely on for escaping. I'll switch to URLEncodedUtils.format with UTF-8 so the query string is standard form encoding. The GET request also gets no HttpParams, so it has no timeouts of its own. I'll give it a fresh BasicHttpParams with connectionTimeoutMillis and socketTimeoutMillis through HttpConnectionParams and set it on the request. This probably matches the timeouts the client itself uses, but I still need to check how the client is built.

RequestManagerImpl.init() simply replaces instance. The old httpClient's connection manager and the old executor are never released. I'll capture the old instance, queue a task on its executor that shuts down the connection manager if httpClient isn't null, then call executor.shutdown(). Shutting down on the executor instead of directly lets requests already queued finish before the pool is torn down. shutdown() still runs the queued task, and it is skipped when instance is null on first init.

In Request, cancellationRequested is written from the caller's thread and read on the worker, so I'll make it volatile. The callback handler hides the dialog when isBackground is true, which is inverted: background requests never show one. It should only hide when the request is not background. A test should check that the GET URL is UTF-8 form-encoded, that a second init shuts down the old client's connections, and that the dialog is hidden only for foreground requests.